The onboarding version presenter's `load()` chains calls on `Single` that are opaque single letters (`q`, `A`, `t`, `y`). Nobody can tell from them which thread the changelog is fetched on or where the result arrives. The chain should use the library's standard, readable RxJava calls, with the same behaviour as today.

Today `load()` wraps `presenter.fetchChangeLog()` in a `Single` through `Single.q`. It then calls `A(Schedulers.io())` and `t(AndroidSchedulers.mainThread())`, and ends with `y(...)`. That last call takes a success handler, `handleChangeLog`, and an error handler, `handleError`, and its result goes into `disposables`. Going by the arguments, these are probably `fromCallable`, `subscribeOn`, `observeOn` and the two-argument `subscribe`. The letter names hide that intent, and it is unclear whether they still resolve against the real RxJava API.

I'll swap in those standard names one for one and keep the lambdas and the `disposables.add` wrapping unchanged. That way the fetch still runs on the io scheduler, the handlers still run on the main thread, and errors still go to `handleError`. I'm not adding or reordering any operators. The same mapping is being applied in other presenters and activities (`OnboardingActivity`, `OnboardingLoginPresenter`, `GridShelfPresenter`), so the names stay consistent across the codebase. A test should pin down two things: a successful fetch reaches `handleChangeLog`, and an exception thrown from `fetchChangeLog` reaches `handleError`.